The score screens have misleading names for their scroll state. The field that holds the index of the last drawn row is called `scrollTop`. The two scroll checks are swapped: the method that reports whether rows remain below the view is named `canScrollUp`, and the one that reports whether rows lie above the view is named `canScrollDown`. Each arrow image ends up paired with the opposite-sounding method, which makes the drawing and scrolling logic hard to read and easy to break. The names should say what they mean, and behaviour should stay exactly the same. A few local variable names in the row-drawing code are also unclear and should be renamed.

Right now `ScoreScreen` has a public int `scrollTop`. Its doc comment says it is the index of the last row drawn. `LocalScoresScreen.drawScoreRows` returns that index, and `setScroll` stores it. The subclass method `canScrollUp` returns true when `scrollTop < 10`, and its doc comment says rows below the last drawn one remain. The base `canScrollDown` returns `scrollOffset > 0`, which is documented as rows lying above the view. In paint, `canScrollUp()` gates `downImage` and `canScrollDown()` gates `upImage`. The pairing works, but every name is the inverse of its meaning. `scrollDown` also reads `scrollTop` to undo the increment once everything up to row 9 has been drawn.

The cause is only naming; nothing computes the wrong value. So I will rename without changing logic. The field becomes `lastRow`, which matches its doc comment. The two methods swap names: the `lastRow < 10` check becomes `canScrollDown`, and the `scrollOffset > 0` check in `ScoreScreen` becomes `canScrollUp`. Then `downImage` sits under `canScrollDown()` and `upImage` under `canScrollUp()`, which is how anyone would expect to read it. Another option is to keep the method names and swap which image each one gates. I reject that because the methods are public and their doc comments already state the opposite meaning, so the docs would still contradict the names. In `drawScoreRows`, the local `rank` holds the width of the string "rank", not a rank, and `score1` holds the width of seven zeros. I will rename them `rankWidth` and `scoreWidth`. The local `newScrollTop` in paint becomes `newLastRow`.

The one real hazard is the swap. `canScrollDown` already exists in the base class, so during the rename it briefly has two meanings. I have to move both methods together, or an override will silently bind to the wrong one. In particular, the subclass's `lastRow < 10` method must end up as an override of the base name that now means "below". `GlobalScoresScreen` defines the same `canScrollUp`/`scrollDown`/`setScroll` trio and calls the shared `drawScoreRows`, so it needs the identical rename, including its comment that pairs the method with `downImage`. Other callers of these public members, such as key handling on the canvas, probably use the old names too and need a look. Thresholds, offsets and image coordinates all stay as they are.

There are no new edge cases, since the conditions are untouched. The empty-table behaviour still differs between screens: the local screen draws arrows regardless, while the global one checks `table.entries.size() > 0`.

The local scores test should pin down the meaning of the new names. It should wait for `lastRow > 0`. At offset 0 it should assert that `canScrollDown()` is true and `canScrollUp()` is false. After one DOWN key it should check that `scrollOffset` is 1 and `canScrollUp()` is true. Two UP presses should return the offset to 0.